When a dependency rule is evaluated, the substitution of a method's result into the rule text should land only on a real call, meaning the method name written directly before an opening parenthesis. Today a mention of the name that is not followed by "(" can be taken for a call. The value is then spliced into the wrong bracket pair, which corrupts the rule.

In replaceRule, a private helper, indexOfCall, finds the method. It searches for the bare name and skips hits that are followed by an identifier character, so longer names are passed over. Any other following character is accepted, such as a space, comma, dot or ")". After that, rule.indexOf("(", index1) takes the next parenthesis anywhere to the right. For a bare mention that parenthesis belongs to some other expression, so getEndIndex, the ": value" insertion and the three-character delete at index1 all act on the wrong span. Searching for method + "(" ties the match to the call itself, and the opening parenthesis then sits right after the name. The same search with startIndex serves the inner-call loop driven by hasInnerMethod, so the helper has no remaining use and can go.

Some edge cases remain. A call written with whitespace before "(" no longer matches, and I should check whether rule texts ever use that form. The fixed-length delete probably assumes a three-letter method name. Neither search checks the character before the name, so a longer name that ends in the method name still matches. A test should cover a rule where the name appears both bare and as a call, and should pin the result of nested calls.